The list-building code in this serializer and several mappers calls project-local helper classes (CollectionUtils2, RuntimeChecks, and similar) that duplicate standard Kotlin runtime functions. We want these call sites to use the Kotlin standard library directly, so the duplicate helpers stop being a dependency and the behaviour matches the stdlib.

In ObjectIdListSerializer, deserialize reads a JsonArray from the decoder and presizes its ArrayList with CollectionUtils2.sizeOrDefault(array, 10). The method then walks the array's elements, and each element is expected to be an object holding an "objectID" primitive. The helper only picks a capacity, probably the collection's size when it has one and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job. So I can swap in the stdlib call without changing the result. Intrinsics.checkNotNullParameter is already called here, so I also add the kotlin.jvm.internal.Intrinsics import along with CollectionsKt.

The same swap is needed everywhere else: AppProcessLister, AlgoliaHitsMapper, UpcomingTopEventsMapper, BetSlipBuilderKt and BetTemplate. In those files RuntimeChecks calls become Intrinsics calls, CollectionUtils.indices becomes CollectionsKt.getIndices, and JoinUtils.getOrNull becomes CollectionsKt.getOrNull. The getOrNull argument order flips to (list, index). I should grep for any remaining callers before dropping the old helpers. A test should check that decoding a JSON array of objectID objects yields the same ids in order, and that an empty array yields an empty list.